The playlist add and update actions build their JSON request bodies with in-house HTTP types (app.http.MediaType, app.http.RequestBody, app.httputil.MediaTypeParser). Other call sites, such as the purchase report and the API client tests, are moving to the standard OkHttp types. This listener should send the same JSON bodies using OkHttp, so that request construction is consistent across the app and the local HTTP layer can eventually be retired.

Today both branches of the click handler parse "application/json" with MediaTypeParser.parse inside a try block that swallows IllegalArgumentException. They then call RequestBody.create(mediaType, json), so the body is still sent with a null media type if parsing throws. The result goes to ApiClient's addPlaylist or updatePlaylist, and PlaylistCallback gets 0 or 1 to tell the two cases apart. I'm swapping the imports to okhttp3.MediaType and okhttp3.RequestBody and dropping MediaTypeParser. MediaType.get replaces the parser, and RequestBody.create becomes the OkHttp overload that takes the string first and the media type second. The argument order matters, because the old order points at the deprecated form, and the purchase call site and the tests use the new order too.

I'm keeping the null-on-failure try/catch as it is. MediaType.get also throws IllegalArgumentException, so the comment still holds, and the two playlist branches stay the same in every other respect. ApiClient's addPlaylist and updatePlaylist signatures probably need to take okhttp3.RequestBody now, and that still needs checking. The tests already exercise addPlaylist with the OkHttp body and should pin down that the request succeeds and the playlist appears on the next check-in.